In the notification drawer screen, the "show invitation reminders" checkbox becomes stuck in a disabled state. This happens when toggling it fails: the server rejects the request, the call errors out, or there is no network. The user can then no longer change the setting without leaving the screen. Separately, after settings load from the server, the screen can show reminders as on even when notifications are turned off on the phone. The checkbox should always become usable again, and loaded settings should reflect the phone's notification state.

Today `setInvitationReminderService` disables `mCbShowInvitationReminder` up front so repeated taps cannot fire overlapping requests. The only place it turns the checkbox back on is inside the success branch of `onResponse`. An unsuccessful response, a result of false, `onFailure`, and the no-network `else` branch all leave it disabled, so the control stays dead exactly when the user most needs to retry. I will move the re-enable to the top of `onResponse`, next to the progress dialog dismissal, so it runs whatever the result. I will also add it to `onFailure` and to the offline branch. I prefer this to keeping the control enabled and guarding with a flag, because the existing disable-while-pending approach is fine and only its exits are incomplete. I will update the comment to say it is re-enabled when the response or failure arrives.

Second, `setSetting` applies the server value with `setChecked`, which does not trigger the click listener, so loading sends nothing back. That can leave reminders showing as on while phone notifications are off. I will call the existing `checkNotificationSettings()` after the checkbox is set. Probably it reconciles the checkbox with the system notification state and may push a change to the server, so I will adjust the comment in the loading callback to say nothing is sent back unless phone notifications are off. I still need to confirm what `checkNotificationSettings` does when notifications are on.

A test should cover the checkbox becoming enabled again in each case: success, a false result, an HTTP error, network failure, and offline. It should also check that loading settings with phone notifications off leaves reminders unchecked.